Weld code, and code around it, is full of explicit casts on values that come out of Optionals: the faces from getFace(), parts, shapes and assemblies. The accessors now return properly typed Optionals, so these casts are just noise and hide real type errors. They should go, with behaviour unchanged.

In Weld, the topBottomPlane lookup casts getFace().get() to ThickFace. getTopAssembly casts the result of parentAssembly.getObserver().map(Thing::getTopAssembly).orElse(Optional.empty()) to Optional<Assembly>. A comment explains that the cast is needed because orElse takes its type from the mapped value. Both casts are probably left over from when getFace and getTopAssembly returned raw or wider Optional types. The same pattern shows up in GenericWeldSetupCreatorStrategy, WeldCollector_v1, WeldSetup and CircleArray, which now call the accessors directly.

I am dropping the casts rather than adding helper methods. If the signatures are now generic enough, the compiler infers the right type. The thing to check is that each cast is truly redundant. getFace() must return Optional<ThickFace>. Thing::getTopAssembly must return Optional<Assembly>, so that orElse(Optional.empty()) infers without a cast. If not, compilation fails instead of a ClassCastException at runtime. The comment about the cast in getTopAssembly becomes stale and should be updated or removed. The existing tests for the top-bottom plane and the top assembly should still pass, with the same empty-Optional cases and the same null-when-no-parent-assembly path.